The mode selector adapter is still typed against the generic mode bean. The bean it shows, a colour mode entry, now has its own name in the data layer. Because of that, the selector list no longer lines up with the data the rest of the app passes in, and it likely fails to compile against the renamed bean. The adapter needs to work with the colour-mode item type everywhere: the constructor's live data, the selection loop, the diff callback and item binding. Its selection and display behaviour should stay exactly as it is today.

Right now ModeSelectorAdapter extends BaseMultiTypeAdapter parameterised on ModeItem. Its constructor takes an UnPeekLiveData holding a list of ModeItem and reads the current value. It marks each entry selected when getModeIndex equals the passed index, then writes the list back with setValue. areContentsTheSame2 always returns false, and bindItem receives a ModeItem. The bean has moved to a colour-specific type, ColorModeItem, in the same package, so every generic argument and parameter here has to follow.

I am treating this as a pure type substitution rather than adding an adapter layer or a conversion from the old type. The adapter only uses getModeIndex and setSelect, and a mapping shim would just duplicate the list and break the shared live-data instance the constructor writes back to. I still need to check that ColorModeItem exposes getModeIndex and setSelect with the same meaning. Anything bindItem reads further down, and any layout data-binding variables typed on the old bean, need checking too. The trace calls, the click interval of 0L, and the always-false content comparison stay as they are.

Other code must change with this. Whoever constructs the adapter probably a fragment or view model holding the live data, has to supply UnPeekLiveData of List<ColorModeItem>. Any XML binding variable declared with the old class also needs updating. A useful test builds a list of ColorModeItem entries, constructs the adapter with a given index, and checks that only the matching entry is selected and that the live data holds that same list afterwards.